The SMS verification callback crashes when the server response has a null result or a null error message. A missing result should count as a failed send, and a missing error message should fall through to the generic failure handling, instead of throwing inside onSuccess.

In onSuccess, the callback casts smsVerificationResponse.result to Boolean and unboxes it in the if condition, so a null result throws a NullPointerException. On the failure branch it calls equals on errorMessage, which throws again when the server sends no message. The comments say these fields must be non-null, but nothing enforces that. I could add explicit null checks around each access. Comparing with Boolean.TRUE.equals(result) and "RESEND_COUNT_EXCEEDED".equals(errorMessage) is shorter and gives the behaviour I want: null counts as not true and not a match. It also copes with a result that is not a Boolean at all, where the cast would throw ClassCastException. I also update both comments so they no longer claim the values must be non-null.

The refresh call before the check and the success message path stay as they are. A test should pin down three cases. A null result goes to the failure branch without throwing. A null errorMessage on failure skips the resend-count message and reaches whatever the else path does. A TRUE result still shows the sms_sent message.